Three behaviours around the main screen need fixing. Tapping a link in the first-start privacy notice should show that page above the notice, and going back should close the page and leave the notice still up. News rows recycled for an item with no author currently keep the previous item's author; they should show none. Pressing back during the splash ad should go to the main page, and nothing from the splash should fire later. A normal start should build the main page only once, so that an upgrade offer never appears twice. Each of these needs test coverage.

Today the privacy notice's listener calls the activity's openWebView, which puts a WebViewFragment on MainActivity's own navigation stack. The existing test waits for that fragment, reads the url from its arguments and pops the back stack by hand. That mixes the notice's pages into the main navigation. I want each link to start WebViewActivity with the url as an extra, so the page sits above the notice as its own screen. Back then just finishes it, and the dialog underneath is untouched. Keeping the fragment route would mean dismissing and re-showing the dialog around it, or guarding the back stack while the notice is open. Starting a separate activity avoids both. The test should read the next started intent, check that it targets WebViewActivity and collect its "url" extra. It should build that activity from the intent, press back, and assert that the activity is finishing while the dialog is still showing. The existing checks stay: two urls, with exactly one containing pact.html.

In NewsItemHolder, the author is only set when TextUtils.isEmpty is false. A holder reused for a news item whose author is empty therefore keeps the name it showed before. The fix is to always set the author text and drop the TextUtils import. To pin this down, the test finds the first loaded item whose getAuthor is the empty string. It binds that item into a different row's view holder, position 1 if the empty one is at 0 and position 0 otherwise, and asserts that the author TextView ends up empty. This relies on the first page holding at least one authorless item. The loop has no bound, so it will fail loudly if the stub data ever stops providing one.

The splash is the third issue. SplashFragment's onDestroyView only calls super, so countdownTimer and fallbackTimer keep running after back leaves the splash. They can then fire dismissSplash or similar work against a view that is gone. I would rather cancel both timers in onDestroyView than add checks inside each callback. Cancelling there ties the timers' life to the view in one place, and both fields are nullable, so the cancel calls have to be null-safe.

Related to the splash, MainActivity navigates to MainSplashFragment on a fresh start, but the navigation is only queued. The main page, being the start destination, is probably built first and then built again when the splash pops. That would explain a second upgrade offer. I'll run executePendingTransactions on the child fragment manager of the fragment in main_container right after navigating, so the splash is in place at once and the main page below it is built only when the splash pops. In UpgradeTest, after the install intent, I'll assert that dialogWith(R.id.lib_btn_upgrade) returns nothing.

The old back test disabled the ad with server.store.offerAd(0, null) and waited straight for ContainerFragment, so it never exercised back on the splash. I'm renaming it to backOnTheSplashGoesToTheMainPageWhichAsksToExit. The new version lets the image ad show, presses back, and idles 6000 ms so that any timer that survived would have fired. It then asserts the current fragment is ContainerFragment and that a second back brings up the "确定退出应用？" dialog.

The old test imports must be adjusted: Activity, Intent, Robolectric, NewsListItemEntity and WebViewActivity are needed. The doc comment on PrivacyNoticeListener also has to say the links now open in WebViewActivity above the notice.